The room checkout dialog in the complexes feature no longer builds against the current base library and checkout view model. Its imports point at old locations for the calendar date type, the observe helper and the dialog base class. It still refers to a checkout view model class that has since been renamed. The view model is fetched through an unclear helper instead of the container's normal lookup. Several binding, number picker and pre-book model members it uses are gone. The dialog needs to compile and keep showing room, dates, guests, prices, discounts and balance from the current APIs.

Today the dialog extends ViewBindingDialogFragment and gets its view model through an unclear call, d_2.a(this, TT(CheckoutViewModelFactory()), null). CheckoutViewModelFactory is a nested TypeReference subclass that exists only for that lookup, and there are stray imports like d.e_2.v and j.b.a.d_2 whose purpose I can't tell. The rest of the feature has moved on. The view model is now RoomCheckoutViewModel, and its base class takes ViewState before ViewAction. CalendarDate lives under calendar.dialog.util. The observe helper sits on AppUtils. ComplexFragment already resolves its view model with Kodein's generic instance(). So the cause is plain API drift, and I want this dialog to follow the same conventions as its neighbours.

For DI I'll use instance(), as ComplexFragment does, and make viewModel internal. The click action classes in this package, ApplyDiscountAction and the others, take the fragment and reach into its view model and views. Keeping the old type-reference lookup would mean keeping the factory class and the odd imports alive for this one file, so I'll delete both. The base class becomes BaseDialogFragment, and visibility goes through the setVisible extension in base.util.

The binding writes change from property assignment to the generated setter calls: setRoom, setLoading, setNote and so on. Inline click lambdas give way to the existing action classes, so the logic lives where the other screens already put it. The ApplyDiscountAction now reads the code through findViewById on etDiscountCode and dispatches OrderItemsLoading itself. On NumberPicker, setMax becomes setMaxValue and the listener setter becomes setListener. The isRateVisible property becomes a call, the state is read through getLiveState(), and the balance flag is userBalanceVisibility. The view model's method names change too: placeRoomNightOrder for guest count changes, closeOrderCoroutine and cancelOrderCoroutine for the balance switch. PreBookPageDomainModel's parameters are now roomTitle, checkInOutString, transfereeName and transfereePhone. In formatDateRange, dayOfMonth() and monthName() become the day field and getMonthName. CalendarDate.daysBetween becomes rangeBetween, which the view model already uses for its own date range.

One real behaviour choice: I'll observe with viewLifecycleOwner instead of this. The observer is a single field instance, and a dialog's view can be recreated while the fragment lives on. Tying the observer to the fragment could leave it attached past the view it writes to, and applyState touches tilDate, etDate and the binding directly. The ordering stays as it is. restoreState runs before any binding or view model call. Listeners are set before observing. reset() runs last, so its first state reaches applyState.

Edge cases I'm keeping as they are. checkIn and checkOut are still force-unwrapped, so a search request missing a date throws. The night count label still shows the size of the returned range minus one, and it is only set when that size is above 1. The balance toggle still dispatches OrderItemsLoading before launching in viewModelScope, so that work isn't tied to the dialog. Separately, I want to recheck how the item slots map to doc types in applyState, and which action the remove-discount button ends up wired to, against what the layout expects. That isn't obvious from this file alone.

Tests should pin down a few things. The guest picker's maximum is room.capacity and its starting value is requestModel.guests. Four days in the range show "3", while one or zero days clear the label. After rotation the restored room and order reach the binding before initialize. The state observer stops receiving once the dialog's view is destroyed. The pre-book model carries the formatted date range and the user's name and phone.